The dashboard presenter no longer lines up with the shared punch and attendance code. The punch-loading callback now delivers a different punch model, and marking attendance goes through a different requester in the approval package. The check-in, shift-data and geo-tracking screens are moving over too. The dashboard's punch status and punch-in/out actions need to build and behave as they do today on the shared types.

In DashboardPresenter, loadPunchStatus registers a PunchCallback on a PunchRepository, and its onPunchesLoaded override takes ArrayList<PunchModel>. An empty list shows the no-punch state and sets neither clock label. punch() shows the loader, builds a MarkAttendanceRequester and registers an ApprovalActionCallback through setResultListener. The PunchCallback that CheckInPresenter, ShiftDataPresenter and GeoTrackingActivity implement now hands over ArrayList<AllPunchModel>, and CheckInPresenter marks attendance through ExpenseSubmitter. With a stale parameter type, the dashboard's override no longer matches the interface.

I am switching the import and the override to AllPunchModel, and building an ExpenseSubmitter in punch(). I am keeping the local name markAttendanceRequester so the rest of the method reads the same. I am not adding a conversion between the old and new models, because that would keep two punch types alive. The name ExpenseSubmitter is unclear for attendance, so I will confirm it offers setResultListener with ApprovalActionCallback and marks attendance the same way. I also need to confirm that AllPunchModel has every field the label-setting code reads. A test should pin down that an empty list still shows the no-punch state with no labels set, that a non-empty list still sets the labels, and that a successful punch still reaches onSuccess and clears the loader.